The email item accessors have names that mislead. `isPlainText()` reads like it returns plain-text content, not a format flag. `getText()` and `getFiles()` do not say that they return the body text and the file attachments. Callers such as the mail server processor and the email setup code are easy to misread. The email item API should use names that make the format check, the body text and the attachment lists obvious, with behaviour unchanged.

Right now the mail server processor branches on `e.isPlainText()` to choose between plain and HTML handling. In the plain branch it takes `getText()` as the source for `FormatConverter.toPlainText` and pulls `getFiles()` alongside `getAttachments()`. In the HTML branch it uses `getText()` as the plain part and renders `getBody().toHtml(...)` for the other. The same flag also feeds `provider.setPlainText(...)`. Beside `getAttachments()`, a name like `getFiles()` hides that these are file attachments. `getText()` hides that it is the body text. `isPlainText()` sounds like content rather than a format test. I'm renaming these on the email item class to `isPlainFormat()`, `getBodyText()` and `getFileAttachments()`. I'm keeping `provider.setPlainText` as it is, because that belongs to a different API.

This is a pure rename, so every call site has to move with it. That includes the HTML/icon checks in `EmailSetupObject` and probably other callers, which I still need to search for, since old names left anywhere will fail to compile. I'm not adding deprecated aliases, so nothing can drift back to the vague names. The branch logic and the order of conversions stay exactly the same. A test should confirm that plain and HTML items still produce the same to1/to2 content and the same attachment lists as before.